The view binding for the destination selector layout looks up its child views through the fully qualified resource class under com.fenrolix.customer.tami. It should resolve ids through the plain R reference like ordinary generated bindings, so the class isn't tied to that package path and stays readable.

Right now the bind logic in DestinationSelectorLayoutBinding assigns each id from com.fenrolix.customer.tami.R.id, for destinationDirecctionTextView, favoriteDestinationButton and imgSearchDestination. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That lookup order and early exit are fine and stay as they are. Only the way the resource class is named needs to change: I want the short R.id form. That form depends on R resolving to the app's resource class from this file, so the package declaration or an import probably needs a look. The other bindings that change alongside this one should get the same treatment.

I'm not renaming the oddly spelled destinationDirecctionTextView. It has to match the id in the layout XML, and renaming it would ripple into callers. A test should pin down that binding still finds all three views and that a missing view still reports its own id.